Tapping OK on the car-info screen does nothing useful. The screen stays open, the caller's callback is never run, and the mileage never reaches the user profile. OK should save the car info, close the screen and notify whoever opened it.

Right now the OK handler is attached only if BtnOK already holds a view before the view setup runs. Nothing seems to assign it there, so the check fails and tapping OK has no effect. Even when the handler is reached, it only calls CarListManager.Save(). It never finishes the activity and never runs RReturn. I'll fetch BtnOK from MyActivity.get() by R.id.BtnOK right before the null check. I'll keep the null check, since the button may be absent from some layouts. The handler still returns early when the activity has been collected. After that it calls CarListManager.saveCar(true), finishes the activity, and runs RReturn only when it isn't null, because callers may pass null.

The saveCar(true) path probably writes the mileage through to the profile as well as to the car list. Save() presumably didn't, but I should still check what the flag does. The test should open the screen with a counting callback, enter "6万" as mileage and tap BtnOK. It should then assert the callback ran exactly once and MainActivity is in front. Finally it should check that User.mileage and MileAge.0 in the CarList preferences both hold "60000".